The random-color settings screen is hard to read and maintain. Locals have cryptic or misspelled names: `a` for the cached interstitial ad, `adb` for a dialog builder, `previewDialf`, `intent1`. The view lookups carry redundant casts to `RadioGroup` and `RadioButton` that the typed `findViewById` no longer needs. The pro-upgrade dialog is built through a throwaway `Dialog` variable before it is returned. I want this class to read cleanly, in line with the similar cleanup across the other activities, without any change in behavior for users.

`SettingsRandomColor` works, but it reads badly. In two places, during setup and again when deciding whether to show an interstitial, it copies `AppState.loadedAd` into a local named `a`, checks it for null and assigns it to the `ad` field. The second copy then hands the ad to `interstitialAdDialog.showAndRender`. A reader has to trace each use to learn what `a` is. Naming it `loadedAd` makes it mirror the field it comes from. Because it is a local, shadowing nothing, the rename cannot change which object gets stored or shown.

The lookups of `colorGroup`, `colorTimingGroup` and `yourTimeButton` are cast explicitly. So is the `RadioButton` fetched by `getCheckedRadioButtonId()` inside both checked-change listeners. With AppCompat's generic `findViewById`, the target type is inferred from the assignment, so the casts are noise. I drop them and leave the declared types of the fields and locals as they are, so each result is still checked against the same type. One case needs care: `getCheckedRadioButtonId()` can return -1 when nothing is checked. Then `findViewById` returns null with or without a cast, so removing the cast does not alter how the existing code handles it. Whatever null handling follows stays untouched.

The pro-upgrade dialog method creates `adb`, declares an uninitialized `Dialog dialog`, fills the builder in, assigns `adb.create()` to the variable and returns it. The extra variable is pointless. Worse, the positive button's anonymous listener has a parameter that is also named `dialog`, so it reads like shadowing even though the outer variable is not yet assigned. I rename the builder to `builder`, return `builder.create()` directly and delete the stray declaration. The title, message, negative `DismissClickListener` and positive buy handler all stay the same. This also matches how `ThemePreviewDialog` is being tidied to return `builder.create()`.

In the options menu, `previewDialf` becomes `previewDialog` and `intent1` becomes `intent`. The preview still shows under the fragment tag "preview" via `getSupportFragmentManager()`. The screenshot item still launches `ScreenShotActivityCube`. Each local is declared under its own case, but the cases do not give them separate scopes. I should confirm no other local in `onOptionsItemSelected` is already called `intent`, because case labels share one scope in Java.

I considered going further, for example pulling the duplicated loaded-ad copy into a helper, or replacing the anonymous listeners with lambdas. But the sibling changes elsewhere are limited to renames, cast removal, unused-import removal and inlining a returned variable. A helper would add a new method and mix structural change into a cosmetic pass. I keep the scope to names and casts so the whole set stays easy to review.

Nothing outside this class should need to change, because every renamed identifier is a local. Preference keys such as "mprefcolorkey" and view ids such as `R.id.radioyourtime` stay exactly as they are, which matters since stored settings depend on them. For verification, the project compiling without the casts shows the inferred types line up. A quick manual or instrumented check should then confirm three things: the color and timing radio groups still save the free choices and open the pro dialog for the others; the pro dialog's buttons behave as before; and the preview and screenshot menu items still open. No behavioral test should need updating.